In MovieClickListener, the field and constructor parameter that hold a CategoryMovies.CategoryAdapter are named "holder". That suggests a ViewHolder, and it is not one. Anyone reading the click handling, or the deferred interstitial step that reaches back into the listener, has to check the type to learn what object they are dealing with. Please rename it so the name says it is the adapter, the same way MovieItemClickListener already calls its adapter "adapter". Click, ad and navigation behaviour must stay exactly the same. This is a readability cleanup only.

MovieClickListener keeps a public final CategoryMovies.CategoryAdapter called holder, plus the MovieItem. Each time onClick uses it, it reaches through to holder.categoryMovies. It does this for the AdTimerPrefs checks, for AdManager.showAdProgress, for building the MovieDetail intent, for InterstitialDialog.showInterstitialDialog, and for the final startActivity call. The object is an adapter and not a view holder, so "holder" is misleading. Nearby code already uses adapter for the same idea, for example MovieItemClickListener reads adapter.context. I will rename the field and the constructor parameter to adapter and update every use in onClick. Where the names line up I will also tidy the wording in nearby comments and parameter names, but none of that may change behaviour.

The field is public, so the rename reaches outside this class. DeferredStep casts its owner to MovieClickListener and reads .holder.categoryMovies when it saves the interstitial timestamp in case 1. That reference has to become .adapter.categoryMovies, or the build breaks. I should search the project for any other reads of MovieClickListener's holder field. I need to be careful with that search, because other classes may legitimately use a name like holder for real ViewHolders, and those must stay as they are. The constructor keeps its parameter order and types, so callers that build the listener positionally need no change. I am keeping the field public and leaving the getter question for another time, so the change stays a pure rename.

The control flow must stay as it is. The interstitial path still runs only when isInterstitialAdDue and interstitialAd2.isReady() are both true, and then it posts DeferredStep kind 1 after 1000 ms. The Qureka branch still hands the prepared intent to the dialog. The plain branch still starts MovieDetail with the same four extras. The compiler is the main test. Beyond that, a quick check that a click still shows the progress and saves the timestamp, and otherwise opens MovieDetail with the videoName, videoUrl, videoThumb and videoDescp extras, is enough to pin down the behaviour.